PDF signing today only works with RSA keys. When the configured signer holds an EC or DSA key, the signature either fails to be produced or comes out with an RSA algorithm identifier in the SignerInfo, so validators reject it. We want to sign PDFs (both the plain PKCS#7 detached form and the PAdES form) with EC P-256 and DSA keys as well. Each signature should carry the correct signature algorithm for its key and verify cleanly. Users increasingly hold non-RSA certificates, and the service should accept whatever key the store provides.

Right now the signing routine builds the JCA algorithm name by taking the digest name with the dashes stripped, adding "with", and then adding the key's algorithm string. For an RSA key that gives "SHA256withRSA", which is fine. For an EC key the key algorithm is "EC", so the name becomes "SHA256withEC". No provider knows that name, so Signature.getInstance throws. The SignerInfo is also built with a fixed rsaEncryption AlgorithmIdentifier and a DERNull parameter. Even if a DSA key signed successfully as "SHA256withDSA", the CMS structure would still claim RSA encryption, and a verifier would treat the signature as RSA and fail.

I'll map "EC" to "ECDSA" when I build the JCA name and leave the other key algorithms as they are. "DSA" already produces "SHA256withDSA". I'll keep that name in a local variable, because the SignerInfo also needs it. For RSA I'll keep the rsaEncryption identifier with its NULL parameter so existing RSA signatures stay byte-compatible. For any other key I'll put the combined signature OID into the signatureAlgorithm field and leave the parameters absent. ECDSA and DSA identifiers should not carry a NULL parameter. I could keep my own table of OIDs, such as ecdsa-with-SHA256 and dsa-with-sha256, but that duplicates what the JDK already knows. So I'll resolve the OID through sun.security.x509.AlgorithmId.get(algorithm) and wrap it in a DERObjectIdentifier. The drawback is a dependency on an internal JDK class, which is acceptable here because the tests already import sun.security.pkcs.

Edge cases: the ECDSA mapping only covers keys that report "EC". Other digests, such as SHA-384 or SHA-512, go through the same name building and should resolve the same way. I also need to check whether the XML signing path has the same RSA-only assumption. The test names point to it, so its signature method URI probably needs the same kind of per-key handling.

The test should generate an EC secp256r1 key and a DSA-2048 key into the PKCS12 store with keytool, then re-initialise the services. It should select each signer by issuer and serial number, sign the PDF, and assert that verification returns "0". It should also check that the SignerInfo's signature algorithm is 1.2.840.10045.4.3.2 for EC and 2.16.840.1.101.3.4.3.2 for DSA, and that the XML signature methods use the matching ecdsa-sha256 and dsa-sha256 URIs.